Two small things are broken in the settings and about screens. Tapping the company address on the About screen opens the map with the website URL as the query, when it should search for the address. In the modules list, a module's on/off switch can show the wrong state once its row is reused for another module, and it can even switch a module off that the user never touched. Both should behave correctly, and tests should cover both.

In AboutActivity, the bhc_address click handler builds a geo: URI by appending the url_about_bhc_website string to URI_GEO_CODE, so the map search gets a link, not a place. I want it to use about_bhc_address instead, passed through Uri.encode, because the address has spaces and commas that would otherwise break the URI.

In ModulesAdapter, getView sets switchActive from the preferences only when it inflates a new row. A recycled row keeps whatever state it had, so it shows the old module's setting. Moving the setChecked out of the inflate branch fixes the display. But the reused switch still carries the previous row's listener, so setting the checked state would fire it and write to the wrong module's preference. That is why I clear the listener with setOnCheckedChangeListener(null) before setting the state. The code that follows probably attaches a fresh listener for the current item, and that still needs checking.

In SettingsAndHelpTest, the about test should click bhc_address and check that the next started activity's data string is "geo:0,0?q=" plus the encoded address. That also pins URI_GEO_CODE to that prefix. For J05, I turn the first module off, then pass its view as convertView for position 1. That recycled row must show the second module on, and a fresh view of position 0 must still show off. This covers both the stale state and the stray listener write. I import View for the held row.